In the train list's soft menu, tapping a row with the pointer does not do what choosing that same row with the keys does. Instead it treats the menu index as a train selection. A tapped menu item should run the same command as its keyboard counterpart, so touch users get the intended action.

In TrainListCanvas, keyPressed hands the softMenu result to midlet.commandAction: 0 maps to cmdPrejit, 1 to cmdVyberOk, 2 to cmdVyberZpet and 3 to cmdMenuExit. pointerReleased does something else. It looks the result up in softMenu.values as if it were a train index, moves selectedIndex, adjusts topIndex and calls Common.pushRecent. That looks like leftover logic from a different, list-style menu. A tap therefore selects some train instead of running the command.

I'll move the result-to-command mapping into a single private method and call it from both paths, so the two inputs can't drift apart again. The method does nothing for -1, which means the pointer path needs no separate guard. The pointer path still repaints after handling the result.

The test types train 981 and opens the menu. It then taps inside the first row, using the menu's x and y plus half of TextRenderer.lineHeight. After the tap it expects the route screen ("trasa R 981 Vysočina") to appear, and SOFT_RIGHT to go back to TrainListCanvas.